Setting a fruit's name doesn't keep it. setName marks the name as present but throws the value away, and setNameBytes only validates the bytes. Whatever name is set, from a string or from UTF-8 bytes, should be stored and readable afterward so it survives round trips.

Right now the Fruit message has fields for bitFlags and level and nothing for a name. setName null-checks its argument with getClass and sets bit 1 in bitFlags, then drops the string. setNameBytes calls checkUtf8 and does nothing more, so it doesn't even set the presence bit. The result is a message that claims it has a name but can never return one. I'll add a name field that defaults to the empty string, which matches how level gets a zero default. setName will assign into it. setNameBytes will decode the blob's bytes as UTF-8, store the result, and set the same presence bit, so both setters behave the same way.

A getter, equality and hashing, serialization, and the Builder probably need to read the new field as well, and I still have to check them. Tests should confirm three things. setName stores the value and sets bit 1. setNameBytes with multi-byte UTF-8 gives back the same string and sets the bit. Invalid UTF-8 still gets rejected by checkUtf8 before anything is stored.